The clipboard watcher service registers its notification channel again every time it builds a notification, and it builds one each time the clipboard changes. The channel should be set up once, when the service starts, so that refreshing the notification does only the notification work.

At present `buildNotification` calls `createNotificationChannel` with `CHANNEL_ID`, `IMPORTANCE_LOW` and the `clipboard` string before it inflates the `notification_clip` RemoteViews. `NotificationManagerCompat` creates the channel once and later calls do little. Even so, this is setup work sitting inside a path that runs again for each new clip. The channel does not depend on the clip text, so it belongs in `onCreate`. That method already fetches the `ClipboardManager` and attaches the listener.

Moving the call to `onCreate` still creates the channel before any `NotificationCompat.Builder(this, CHANNEL_ID)` is posted. That holds as long as notifications are built only after the service is created, which I believe is the case for `onStartCommand` and the listener. Channel name, id and importance stay the same, so existing users see no settings change. A test should check that the channel exists right after the service is created, and that notifications built later still use `CHANNEL_ID`.